On the flash-sale (MiaoSha) screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server answers with a login-required code or any other code besides success. The refresh should always end, so the screen never looks stuck loading.

In initData, the onNext callback branches on the HttpResult code. Code 0 fills in the views from MioshaBean, including tvTime. Code 2 calls BaseUtils.goLoginIntent. Any other code falls through and does nothing, so mSmartRefreshLayout is probably only finished on the success path or somewhere else entirely. On a non-zero code the pull-to-refresh indicator keeps spinning. The comment above the listener even says other codes "do nothing," which is the bug written down.

The fix is to call finishRefresh(false) in the code 2 branch before sending the user to login, and to add an else branch that does the same. Passing false marks the refresh as failed rather than successful. I keep the call inside each branch instead of moving one call before the if, because I haven't checked how the success path finishes its refresh. The comment needs updating to match the new behaviour. A test should confirm that codes 2 and something like 1 both end the refresh, and that code 2 still opens login.